Pausing and quickly resuming the app can leave two data acquisition workers running at once. When the app stops while the worker is blocked waiting (for example, for a camera frame), that worker lives on. The next service connection then starts another worker beside it. Both share the acquisition flags, the sensor view and the service, and status reports can be sent twice or interleaved. After any stop and resume, exactly one worker should be acquiring data, and status updates should stay consistent.

Today `onServiceConnected` stores `decoService` and calls `notifyServiceReady`. That sets the device id text and always creates and starts a new `DataAcquisitionWorker` thread. A stop probably ends the worker only cooperatively, by clearing a flag such as `dataAcquisitionEnabled`. A worker that is waiting for a frame at that moment does not notice until the wait ends. If the activity resumes and rebinds first, a second worker starts while the first is still alive. From then on, two threads drive the same state.

Rather than trying to wait for or interrupt the old thread, I check `dataAcquisitionWorker.isAlive()` in `notifyServiceReady`. If it is still alive, I set `dataAcquisitionEnabled` back to true and return, so the cancelled worker simply carries on. Joining the old thread could block the UI thread for as long as a frame wait lasts. Interrupting it would need cleanup paths I would have to check in the worker loop. I need to look at where the worker reads the flag before exiting. If it has already committed to exiting, re-enabling the flag may come too late. The comments on `onServiceConnected` and `onResume` also have to drop the promise of a "fresh" worker on every reconnect.

`updateStatusData` reads and writes `lastStatus` and `lastStatusTime` and may send a report through `decoService`. It can probably be reached from more than one thread around these transitions, so I make it `synchronized`. That way a status check and the time update happen together, and one interval cannot produce two reports. A test should stop and resume while the worker is blocked, then assert that only one `DataAcquisitionWorker` thread exists and that acquisition resumes.